The schedule screen goes wrong when its view is rebuilt, for example after the fragment is detached and attached again: the day tabs should still number six. After that rebuild, an error report for "MyScheduleDetails" should still reload the day pages now on screen, so new schedule entries appear.

In VelbeNorFragment the view setup adds firstDate, secondDate, thirdDate and the later dates to dateList. dateList is a field of the fragment, so it outlives the view. Nothing empties it before the adds, so every rebuild of the view appends another copy of the dates, and the tab strip built from that list probably grows past six. The fix I want is to clear dateList just before the adds. A guard that adds only when the list is empty would also stop the growth, but it would keep dates from an earlier build. Clearing keeps the list equal to what this build computes.

The test in VelbeNorFragmentTest should detach and attach the schedule with commitNow, then assert that my_schedule_prg_tabs has exactly 6 tabs. It then adds an entry through the api for 2020-11-09 and calls tabs.onError("MyScheduleDetails"). It waits until the rows read "110000", which shows the reload reaches the rebuilt pages and not stale ones. Afterwards it must look up days again from the new view, because the map-click steps that follow use it.